The location screen's second-step handling calls the child fragment manager and transactions through short, unclear names such as l(), a(), b(), d() and the field p. We want readable, standard fragment API names, so the code stays maintainable and matches the sibling address fragments.

Today the method that shows the second step checks `l().findFragmentById(R.id.second_step_container)` and returns early if a fragment is already there. Otherwise it creates `AddressSecondStepFragment.newInstance` with `p` and commits through `a(...)` and `d()`. `removeSecondStep` finds the fragment and commits `b(fragment)` followed by `d()`. I read these as the child fragment manager, probably add-or-replace, remove, commit allowing state loss, and the arguments bundle. MyStreetFragment, BaseFragment and AddressMapFragment are getting the same renaming, so this file should follow them.

I'll use `getChildFragmentManager()`, `replace`, `remove`, `commitAllowingStateLoss()` and `getArguments()`. The existing null check on the container stays. That check means `replace` only ever runs on an empty container, so it behaves like an add. It also still stops duplicate children after recreation, which is what the comment promises. A test should recreate the fragment in the second step and assert there is exactly one child in `second_step_container`. It should also check that `removeSecondStep` clears that child and that the arguments bundle reaches the new fragment.